The chapter-list button on the audio player's play screen does nothing, so a listener cannot jump to another chapter from there. Tapping it should open the novel's full chapter list. Picking an unlocked chapter should return to the audio player on that chapter. Picking a locked coin chapter the user cannot afford should offer a recharge rather than fail silently. When a locked chapter is fetched, the coins should be charged as the server sends it, and the user's balance should reflect that. Tests should hold all of this in place.

Right now `PlayModeFragment` wires up next, seek and timer, but `itv_voicenovel_chapter_list` has no click listener. A complete chapter screen already exists, `NovelTableContentAllActivity`, with a `RecyclerView` (`rv_comics_chapterall`) and a quick adapter. It doesn't build at the moment, though, because it calls `ToastUtils.glideWith(...).applyDefaults()` from a package this project doesn't use. I'll repoint it to the shared `ToastUtils.imageLoader(...).centerCrop()`, and hook the button up to open it rather than build a second list inside the fragment.

Each row needs to route by its state. A viewable chapter starts `AudioPlayerActivity` with `EXTRA_CHAPTER_ID`. A locked coin chapter compares its `money` against the user's balance. If the user is short, a `BalanceInsufficientDialog` under the tag "noMoneyDialog" offers `RechargeActivity`. Otherwise a `BuyDialog` asks to spend the coins, and a VIP chapter goes to the VIP purchase. There is no separate purchase call: the server deducts coins when it sends the chapter, so confirming just opens the chapter. Null or unparsable `money` needs care, probably by treating it as unaffordable rather than crashing. A text reader target, `NovelChapterViewActivity`, is needed too. `MyThemeActivity` should also look up the right icon by `iv_titleRightIcon`, which probably is the id the layouts use; that still needs a look.

For the tests, the shared fixture chapters need a `name`, a `type` ("coin" for the locked 303, "free" otherwise) and `money = "2000"`, so the adapter has text and the coin check has a price. Under Robolectric the `RecyclerView` only has children after an explicit measure and layout, so the test does that and expects three rows. It also checks that the player isn't playing once the list is opened.

The first test takes the list activity from the player's next started intent. It clicks row 1 and expects an `AudioPlayerActivity` intent carrying "302". It then clicks row 2, idles the main looper so the dialog commit lands, and expects a `BalanceInsufficientDialog` under "noMoneyDialog". The second test sets the fake server's balance to "250" and calls `service.loadChapter("303", …)`. It waits until the chapter id becomes "303" and asserts the balance reads "240", which pins the charge to the server's fetch.